Our response models name their shared properties ErrorCode, Descripcion and Coleccion in capitalised form. This breaks Kotlin naming conventions and sits awkwardly beside the BaseResponse they feed. I want these properties in lower camel case across the response classes, starting with EvaluationsByStudentAndEdProgrammingResponse. Parcel behaviour and the data each response carries must stay exactly as they are.

Today EvaluationsByStudentAndEdProgrammingResponse declares ErrorCode, Descripcion and Coleccion and passes the first two to BaseResponse. Its writeToParcel writes ErrorCode, then both counts, then Descripcion, then the typed list. That order differs from its siblings, and the parcel constructor mirrors it. I am only renaming these three to errorCode, descripcion and coleccion, in the declarations, the BaseResponse call, writeToParcel and the KDoc and comments that mention them. The write order must not move. NumeroResultados and ResultadosTotales keep their current names for now.

The same rename has to go through the sibling responses. In StudentDocumentsResponse the parameters drop their override modifier, so BaseResponse probably changes alongside and needs a look. Callers that read .ErrorCode or .Coleccion also need updating. The real risk is deserialisation: if the JSON mapper binds by property name, the server's capitalised keys would stop matching. I still need to check for serialised-name annotations or a naming policy. A test should parse a sample payload, confirm errorCode, descripcion and coleccion are populated, and round-trip each response through a Parcel, including null counts and a null descripcion.